When a test is reached by pressing next, or is the item a subject reopens on, the material page behind it is not updated. Closing the test leaves a stale item and label, and previous/next then step from the wrong place. The high-score message also reads "null" when no name has been saved. Closing a test should leave the page on that test, with navigation working from there.

Today `selectMaterial` moves the session and the source to the new item. It calls `materials.showCurrentMaterial()` only for lecture files and for items that show the activation viewer. A test just opens its own page over a material page that still shows the previous item. Closing the test, or reopening the subject on it, leaves the navigation label showing the old item. I want `showCurrentMaterial()` to run for every selection so the label and buttons always follow the session. But `showCurrentMaterial` picks a presenter by file type. A test has no lecture file, so it would fall through to those file checks, which are not meant for it. A test should get no presenter there, since it has its own page. The check goes after the locked-item branch, so a test that needs activation still gets the viewer. The high-score message is built from `AppSession.userName`. That field starts as null, so the message can read "null" before any name is saved. Defaulting it to an empty string fixes that.

The test should reach the test by pressing next from the locked item, not by selecting it directly. It should check that the message has no "null". After closing the test, the label should read "10/10: Linear Equations Test", both in the same activity and in a reopened one. Pressing previous from there should land on "9/10: Advanced Summary".